When the car certification screen, or the comprehensive-inquiry VIN scan screen, is opened from its own launcher entry, no "titleName" extra arrives. The title is then null instead of the screen's name. These entries should show their launcher label as the title and work like the in-app path.

Right now initViewModel in CarCertificationMainActivity reads getStringExtra("titleName") and passes it straight to CarCertificationMainViewModel. When the activity is started through ACTION_MAIN/CATEGORY_LAUNCHER, nothing puts that extra in, so the view model gets null. The field default of "" in ScanVinActivity doesn't help either, because initViewModel overwrites it with null. The fix is to fall back to getTitle().toString() when the extra is absent. For an activity with its own launcher entry, getTitle() is the label given in the manifest. I check hasExtra rather than testing for null, so a caller that passes the extra explicitly still decides the title. menuId keeps defaulting to 0, and I should probably check that the view model behaves sensibly with 0.

ScanVinActivity needs the same change, and its field comment needs correcting. Tests should open each entry through the package manager by its label, such as "车辆认证" and "综合查询". They should assert the activity class and that the label shows as the title. They should then run a full flow from that entry: a used-car real-name submission on the certification screen, and a VIN query ending at the certificate page on the scan screen.